LoadingActivity, WelcomeActivity, ShareActivity and EmojiTextActivity all write the ad manager's full package path, com.belbera.insta.cascade.editor.AdManager, for the field type and the constructor call. That is noisy and inconsistent with how other classes are referenced. They should refer to it as plain AdManager, with no change in behaviour.

Each of these activities declares a private adManager field and builds it in onCreate with new AdManager(this). Both spots spell out com.belbera.insta.cascade.editor.AdManager even though nothing else in the file needs that qualification. In LoadingActivity the assignment comes right after setContentView. In the others it sits near the AdView loading. I want the short name everywhere, and the construction order and the `this` argument stay as they are. This only changes names. The same class still resolves, so runtime behaviour should not change.

The simple name only compiles if AdManager is visible. That means each activity is in the same package as the class or imports it. I still need to check each file's package line and imports. I also need to make sure no other AdManager class, for example one from an ad SDK, is imported into any of these files, because that could make the short name point at the wrong type. There is no logic to unit-test. A clean build of all four activities is the real check, plus a quick run confirming LoadingActivity and the others still create the ad manager on launch.